When a child of a navigation node finishes, for example when the user presses back on a screen opened from the invest hub, the node ignores it unless a subclass overrides the hook. Back from top movers should close just that screen. Back on the hub's first screen should end the hub's flow, so the activity finishes.

Today `onChildRequestedFinish` in `NavigationNode` is an empty open hook. A node that is backed by a `ModalStack` and does not override it therefore never removes the finishing child's entry, so back does nothing there. I want a default for modal stacks. First I cast `stack` to `ModalStack<*>` and return if it isn't one. Then I look through `state.value` for the entry whose `getChild(it.key)` is the same instance as `node`, and pass that entry to `modalPop`. I match by identity, so a stale or unknown child pops nothing. Popping the first entry should end the node's own flow, and I'm relying on `modalPop` to handle that. That still needs a check. I'm not adding a separate finish path in the base class.

Subclasses that already override the hook keep their behaviour. The KDoc needs rewording to describe this default. The test should open top movers from `InvestRootNode`. A first back press should leave `root.top()` as something other than `TopMoversRootNode`, and a second back press should make the activity finish.